The Bluetooth unlock code uses raw, untyped collections for the list of configured devices, the set of seen devices, the BLE scan results and the matched gates. As a result the compiler gives unchecked and raw-type warnings, and the matching loop after a scan needs explicit casts just to read its own data. A wrong element type would only fail at runtime. Give these collections proper element types, including the device list exposed by UnlockInfo, so the code compiles cleanly without casts and type mistakes are caught at build time. Runtime behaviour must not change.

Today seenDevices is a raw HashSet and bleScanInfo is a raw CopyOnWriteArrayList. The deviceInfo list built while parsing the JSON device list is a raw ArrayList. In doAfterSearch, deviceList comes from unlockInfo.getDeviceList() as a raw List, and gateInfos is a raw ArrayList. So the loop casts bleScanInfo to CopyOnWriteArrayList<BleScanResult> and deviceList to List<DeviceInfo> before iterating, and gateInfos.get(0) is cast to TelvozoGateInfo. The cause sits partly in UnlockInfo: its deviceList field, getter and setter are all raw, so any caller gets an untyped List back.

I want to fix this at the source instead of adding more casts or @SuppressWarnings. I'll type UnlockInfo's field as List<DeviceInfo> and change getDeviceList and setDeviceList to match. Then every consumer is checked, and doAfterSearch can iterate with plain enhanced for loops. In this class, seenDevices becomes HashSet<String>, bleScanInfo becomes CopyOnWriteArrayList<BleScanResult>, and the local lists become List<DeviceInfo> and List<TelvozoGateInfo>. I'll spell out the type arguments on the constructors too, not use the diamond, which probably fits the Java level the project targets. The matching logic, the single-match auto-connect path and the logging stay exactly as they are.

Generics are erased at runtime, so behaviour cannot change. The risk is at compile time: any other caller of setDeviceList that passes a list of a different type will now fail to build, and code that adds non-String values to seenDevices, or non-BleScanResult values to bleScanInfo, will too. Those call sites still need a look. UnlockInfo is Serializable, and a type argument does not change its serialized form. No new test is strictly needed. A clean build without raw-type warnings shows the work is done. Ideally an existing or small unit test would check that one matching scan result leads to setGateInfo and connectDevice with its MAC address.